The generated Dagger provider for ArticlesRepository still depends on the generic ArticleDataSource from the articles package. FeaturesModule.provideArticleRepository now takes the network data source instead, so this provider no longer matches the module and the DI graph will not compile. The provider needs to be brought back in line with the module's current signature so the graph builds and ArticlesRepository can be injected again.

Today the ArticlesRepositoryProvider stores a javax.inject.Provider of ArticleDataSource. Its create factory and constructor take that provider. The static provide method passes an ArticleDataSource straight into FeaturesModule.provideArticleRepository and wraps the result in checkNotNullFromProvides. Because provideArticleRepository probably takes ArticleNetworkDataSource now, the argument type no longer matches. The constructor and create signatures also advertise the wrong dependency to whatever component wires this provider. The fix is a type swap everywhere ArticleDataSource appears: the import, the field, the constructor, create, and the parameter of provide. The call into the module and the not-null check stay as they are.

I could instead cast or adapt inside provide, but that would hide a mismatch the graph should express directly. It is better for the component to request ArticleNetworkDataSource itself. Other generated providers in the same package are being retargeted the same way, so this keeps them consistent. The component that calls create still needs a check that it passes a Provider of ArticleNetworkDataSource. get() probably still asks the source provider on each call, so no caching behaviour changes. A test should build the component and confirm that ArticlesRepository resolves with a network data source and that provide rejects a null module result.